The saved state of a frame part should be a plain data holder whose values are read and written directly, and it should also be able to carry the screen and view measurements the part was laid out for. Today it exposes only the type, path and times through accessors.

Today createMemento in FramePart fills a FramePartMemento through setFramePartType, setPath, setStartTime and setEndTime. restoreFromMemento reads path, start and end back through the matching getters. The memento class is being reduced to public fields, with only getFramePartType left, and it gains density and view width and height. Once the setters and getters are gone, FramePart no longer compiles, so both methods need to assign and read memento.framePartType, path, startTime and endTime directly. I will not keep the accessors alongside the fields, because that would leave two ways to reach the same value.

FramePart itself does not fill the new density and view-size fields, so they stay at zero unless a subclass sets them. Restore leaves them unused here. I still need to check subclasses and any other callers of the removed accessors, and whether dropping serialVersionUID affects mementos that were saved earlier. A test should round-trip a part and check that path, startTime and endTime come back unchanged, and that framePartType equals the part's class name.